On the Festival of Lights screen, a placed chakri or anaar barely shows. Its sparks are gone after the first frame instead of burning for the few seconds those pieces are meant to last. Ground pieces should burn their full length, and lanterns should keep behaving as they do now.

Today lightUp on the festival screen calls launchController.launchImmediate with only the id, position and custom text. The graph that fireworkFactory.createEmitterGraph builds there gets a duration of 0. For the chakri and anaar that means their emitters end on their very first frame, so the piece flickers and is gone. I'll add an overload of launchImmediate that takes the duration, passes it to createEmitterGraph and registers the node with particleSystem.addEmitterNode. I'd rather add an overload than change the existing signature, because other callers probably rely on the current one.

On the screen side, the chakri gets 4.5 s and the anaar 5.5 s, which are the times their emitters are shaped for. Lanterns and sparklers keep 0, so they act as before. setEmitterSizeMultiplierAt still follows, so scaling should still apply. A Robolectric test should place a light, check that its sparks appear near the spot, check that undo and leaving the screen clear them, and check that redo brings them back.